The friend list adapter does not build. It picks the row stripe colour through an unclear accessor, f(), and it reads the time field's id from a resource package that no longer exists. The list needs to compile again and keep its alternating white and grey rows.

Right now FriendAdapter's convert sets the name, the first ten characters of u_CreateTime, and two 是/否 flags. It then colours lay_bg white when f() % 2 == 1 and uses activity_background otherwise. f() is an unclear holder member that the adapter library does not offer under that name. The txt_time id is fully qualified under com.winxiang.yuantian.R, which does not match the app's current R package. I'm replacing f() with the holder's layoutPosition and pointing the id at com.dralatia.financing.R, the same package CouponListWin uses for its ids. I'm not switching to adapterPosition or an index I track myself, because RewardAdapter and MyDingCunAdapter are moving to layoutPosition too and all three should behave the same way.

The parity stays exactly as it is: odd positions are white here, while MyDingCunAdapter makes even positions white. Positions are never negative, so the "-1" remainder case in the comment won't come up. The substring(0, 10) crash on a short timestamp is still there. A test should bind rows 0 and 1 and check that they get activity_background and white, in that order.